Our app-level Robolectric tests press buttons by calling `performClick()` directly on views. That fires the click listener even when a real user could not touch the view: it is hidden, disabled, not clickable, or not laid out. Such tests can pass while the screen is actually broken.

Clicks should go through one shared way of tapping that only succeeds when a person could really press the view, and that fails clearly otherwise. The profile, album, fans, login, charge, withdraw, friends, lab and cd-key tests should all press views that way.

In the profile tests, most presses are a raw `performClick()`. That covers the edit button on my own profile, `tv_complete`, the avatar, birthday and emotion rows, album cells, `iv_delete`, the fans and attentions rows, and `add_attention`. The positive button of an `AlertDialog` is pressed the same way. The other app tests follow the same pattern, including login, charge, withdraw, friends, lab and cd-key. `performClick()` only invokes the listener. It does not ask whether the view is shown, enabled or clickable, or whether it sits in a laid-out hierarchy. So the tests prove that a listener exists, not that a user could reach it.

The IM tests already route presses through `ImTestSupport.tap`, and some of these app tests borrow it, for example for the "相册" tab and the "拉黑" entry. The app side lacks an equivalent, so I want an `AppTestSupport.tap` helper for app tests. I am putting it in an app-level helper rather than reaching further into `ImTestSupport`, because these tests are not about IM. The precise checks it should make need settling as I write it. At minimum it should reject a null view and a view that is not visible, not enabled, or not clickable. It should then perform the click and fail with a readable message naming the view. It probably also needs to account for ancestors, so a button inside a gone container counts as untappable.

The change itself is mechanical: swap every `performClick()` in these tests for `AppTestSupport.tap(...)`. I am not rewriting any assertions or waits, because the point is to tighten the action, not the expectations. If a swapped call starts failing, that is the value of the change. I would look into it as a real UI or test-ordering problem rather than weaken the helper.

Some call sites need care:
- Dialog buttons come from `getButton(DialogInterface.BUTTON_POSITIVE)` or `findViewById(android.R.id.button1)`. They have to be visible under Robolectric's shown dialog.
- List children, such as `cell(album, 0)` or `products.getChildAt(0)` in withdraw, only exist once laid out. Withdraw calls `layOut(products)` first, and charge measures and lays out its list at 720 by 1280 before tapping. The album cells are guarded by `waitUntil` on non-null.
- In the fans list, the test taps `add_attention` and then waits for that view to stop being visible. The tap must happen while it is still visible, which the preceding wait for the fan's row should ensure.
- `tv_complete` is pressed before a birthday is chosen, and the test expects the "请选择生日" toast. So that button must be enabled even when the form is incomplete, or the helper would wrongly refuse it.

Beyond the files I'm touching, other app tests probably still call `performClick()` and should move to the helper too. I'll search for remaining calls. It is also worth checking whether the helper should drain the main looper after clicking, as the IM helper may. If it does, some surrounding `waitUntil` calls may resolve sooner, which should be harmless.

To pin this down, the existing flows must keep passing with the helper in place. I'd also add a small test of the helper itself. A tap on a gone view, a disabled view and a null view should each fail. A tap on a normal visible, enabled button should run its listener exactly once. That way a future change cannot quietly make the helper as lax as `performClick()` again.